View lookups across the app still cast the result of findViewById to the target view type, e.g. in ShareOptionsDialog. These casts are redundant now that the method returns the type the caller asks for. The IDE and lint flag them as noise. Remove them everywhere so the binding code is cleaner and consistent.

In ShareOptionsDialog, the close button and the screenshot preview are both read from dialogView through findViewById, and each result is cast to ImageView before use. The same cast pattern runs through the activities, dialogs and custom layouts. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the cast and leave the local variable typed as ImageView, so inference still resolves to ImageView and behaviour does not change.

I keep the declared types instead of switching to something like var, since that keeps the field and local types readable. I touch only the casts on findViewById results. Other casts, such as the (Activity) context passed to ShareDialog, stay. Inference only works when the target has a concrete type, so any call whose result is chained would still need its cast. I should check for those before sweeping the remaining files. No new test is needed. The project compiling and the dialogs and screens binding as before is the check.